On the pay screen, typing an amount that is not yet a full number, such as a lone ".", makes the screen crash. It should treat that as no amount yet and keep working. Also, the channel choice between balance and Alipay is made against a starting balance of "0". If the user types an amount before the real balance arrives, the choice stays wrong even after the balance loads. The choice should be made again once the balance is known.

In the TextWatcher, afterTextChanged calls Double.parseDouble on any non-empty text. Partial input like "." throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as 0, the same as empty text. That means the balance row stays visible, which is what the test checks after setText("."). The pay button still becomes selected because the text isn't empty. I think that's acceptable, but the pay click handler probably parses the amount too and needs a look. I'm not building a stricter input filter. Catching at the parse point is the smallest fix and covers any other non-numeric text as well.

The second problem is ordering. availableAmount starts at "0", so any positive amount counts as over the balance and routes to Alipay. When loadData succeeds, only the balance label updates, and the routing logic lives entirely in afterTextChanged. I could duplicate that logic in the callback. Instead I'll reset pay_edt_money to its own text, which fires the watcher again with the new balance. Then I move the cursor to the end, since setText otherwise drops the cursor back to the start. I'll also update the field comment. A test should pin the lone-"." case and the balance row's visibility.